Several test hosts each keep their own copy of the same setup and cleanup helpers, such as shared-preferences lookup, locale and clock resets, and activity teardown. These copies can drift apart. All tests should share one base so that each starts like a fresh install and cleans up the same way.

The splash routing test has its own private prefs(String name). It returns the application's SharedPreferences for a given name in MODE_PRIVATE, through RuntimeEnvironment. HomeHost and AccountHost each carry an equivalent copy, and AccountHost's is static. I am gathering these into AppHost, which every host already extends, along with the locale restore, request draining and the reset of the Room cache singleton. Once AppHost offers prefs to subclasses, the splash test's private method with the same signature would narrow the inherited access, which Java rejects. So the local copy has to go rather than stay as a shadow.

With the helper gone, the Context, SharedPreferences and RuntimeEnvironment imports in the splash test become unused, so I drop them. I still need to confirm that nothing else in that class uses RuntimeEnvironment. The test bodies keep calling prefs(...) unchanged. They should still route a first run to registration, a logged-out member to login and a logged-in one home. That is what the existing tests must keep pinning down, now reading preferences through the shared helper.